On the home tab, tapping the check-in icon in the top bar does nothing. Users expect it to take them to the check-in page, where they earn beans and complete tasks. Without it, the daily check-in is harder to reach from the main screen. The tap should open that page, and a test should guard against the icon going dead again.

In HomeFragment's setup, the news bar, the user icon and the search icon all get the fragment as their click listener, but signInIcon does not. So a tap on iv_sign_in never reaches onClick. I want to register the fragment as its listener next to the others. I also need to check that onClick has a case for that view which starts GetIntegralActivity, and add one if it is missing. That reuses the fragment's single View.OnClickListener instead of attaching a separate anonymous listener just for this icon.

For the test in HomeFragmentTest, I sign in a user and open the home tab. Opening the screen may already start other activities, so first I drain whatever getNextStartedActivity returns until it gives null. Then I click iv_sign_in and assert that the next started intent targets GetIntegralActivity. I give this test its own phone number. I am also moving BeanApiTest to a different account and adding a tasks-page invitation-code test in BeansMarketActivityTest, because tests on a shared account probably affect each other's server state, such as check-in status or whether an invitation code has been used.